The native ad fallback misbehaves when more than one load runs at once. If a second `loadAdWithFallback` call starts with a different network order before an earlier load has failed, the earlier load's failure handler falls back using the newer order. It can then try the wrong network or stop early. Separately, when an older Facebook load succeeds after a newer one has replaced the shared native ad, the view is filled from the wrong ad object. Each load should fall back through the order it was started with and display the ad it actually loaded.

Today `loadAdWithFallback` stores the order it receives in the `adOrder` field before dispatching to `loadFacebookAd` or `loadGoogleAd`. Those methods take an index but not the order. Their anonymous listeners read the `adOrder` field when a failure arrives, and that is usually much later. Both `onError` and `onAdFailedToLoad` check `adOrder.length - 1 > adIndex` and pass the field back into `loadAdWithFallback`. A newer call in between changes the field, so an older chain's next step is taken from the newer order. The index is still the old one, so the step can land on an unrelated network or end the chain too early. On the Facebook side, each call also assigns a new `NativeAd` to the static `NativeAdManager.nativeAd`. When `onAdLoaded` runs and `populateNativeAdView` reads that static, a newer, still-loading ad may have replaced the one that just loaded.

My fix is small. At the top of each load method I capture the current field into a final local `order`, and the listeners use that local both for the bounds check and for the recursive call. The field is set just before dispatch, so the local holds the order this particular load started with. Passing the order in as a parameter would be cleaner, but it changes the signatures of `loadFacebookAd` and `loadGoogleAd`, and other callers probably use them. A local keeps those callers working. In `onAdLoaded` I set the static back to the ad passed to the callback, cast to `NativeAd`, before inflating and populating. That way the view is bound to the ad that actually loaded.

Some things remain. The static is still shared, so two Facebook loads that succeed in quick succession still overwrite each other. I only make sure each callback binds its own ad at the moment it runs. The field also still holds the latest order, so it needs a look anywhere else reads it. I should check whether other ad managers use the same field-reading pattern.

A test should start a load with one order and then start a second load with a different order. When the first load fails, the fallback should go to the next entry of the first order. It should also check that a chain stops at its own last index, and that a Facebook success populates the view from the ad given to `onAdLoaded`.